The grade-picker listeners in AIStudyFirstInActivity expect to read and update the activity's selected grade id, grade name and selected index through static helpers that take the activity. No such helpers exist, so the listeners cannot reach that state. Add them so the listener code compiles and works.

AIStudyFirstInActivity already has instance getters and setters for the grade state, for example setGradeId. The listener code, probably in separate classes, is written to call static methods that take the activity as the first argument, such as getGradeId(activity) and setSelectedIndex(activity, index). Those methods do not exist yet. Other activities such as AIPracticeMatchActivity and OnlineRechargeActivity are getting the same kind of static accessors, so I'll follow that pattern here instead of rewriting the listeners to use instance calls.

Unlike those classes, which read fields directly, I can have each static method delegate to the existing instance getter or setter. That keeps any logic in those methods in one place. The overloads differ by parameter count, so the static and instance methods with the same name do not clash. I need to cover gradeId, gradeName and selectedIndex, with getters and setters for each. A test should check that a value set through a static setter reads back through both the static and the instance getter.